The convenience factory methods on the generated-style binding classes (the one-argument inflate, the three-argument inflate and the one-argument bind) ignore any default binding component the app has set. They pass null, so custom binding adapters supplied through a default component never apply when these shortcuts are used. They should behave like the explicit-component overloads given the app's registered default component, consistently across every binding class.

Today each shortcut, such as inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View), reads f_2.a into a local named defaultComponent of type d and never uses it. It then forwards null to the deprecated overload that takes a component, which hands it to ViewDataBinding.inflateInternal or the bind path. The dead local shows the intent of using a default, but the value is dropped. The types d and f_2 come from an unclear package h.l, which makes it hard to tell whether f_2.a is the same thing the framework treats as its default. The standard data binding API already exposes the default through DataBindingUtil.getDefaultComponent(), so I will forward that and drop the h.l imports entirely. Wiring f_2.a through would keep a dependency on an unclear holder that may never be set.

The same pattern repeats in ActivitySplashBinding, EditUserImageBinding, CreateProfileActivityScreenBinding, ActivityVideoPlayBinding, ActivityTermsConditionBinding, ActivityTermsAndPrivacyPolicyBinding and probably further binding classes, so I will edit each the same way. After that, I still need to check that nothing else imports h.l.d or h.l.f_2. When no default has been set, getDefaultComponent() returns null, so behaviour in that case matches today. A test should set a default component and confirm that the shortcut inflate and bind methods pass it through to the deprecated overloads. It should also confirm that the result is still null when no default is set.